The settings-string parser is still called SettingsParseUtils2. The "2" suffix tells callers nothing and reads like a leftover of some temporary variant. The analytics filter setup, interstitial ad provider selection and search fill-rate parsing all depend on it. Give the parser a plain, meaningful name and move every caller over to it, with parsing behaviour left exactly as it is.

In GoogleAnalyticsUtils, three methods call SettingsParseUtils2.parseSettings on a settings string: addEventsFilter, addExceptionsFilter and addEventsSendOnePerDay. Each walks the resulting SettingsEntry list and, when an entry has an empty value, substitutes "*" before registering the filter or the once-per-day rule. The parser turns its token stream into entries in input order. Nothing about how it works needs to change; only its name is awkward. I rename the class itself to SettingsParseUtils. Its internal self-reference inside parseSettings, which calls resolveToken, has to follow the rename as well.

I rename the class rather than adding a wrapper or an alias with the new name. An alias would leave two names for one parser, which is the same confusion we have now. The callers I know of are in this file, InterstitialManager and GlobalFilesController. Each needs its call site updated, and the two other classes need their imports updated too. I should still search the project for any remaining SettingsParseUtils2 references, such as tests or other modules. Because this is a pure rename, the existing parse tests should pass unchanged. A useful check would confirm that a key with an empty value still becomes "*" in the filter methods, and that entries keep their input order.